BoneAnchor calls across the recognize and scene worlds pass bare integers such as 232, 100 or 206 to say what an attached sprite follows from its bone. Nobody can tell what each number means. Callers should name the behaviours they want, so anchors are readable and consistent.

In this world the bee's word card is anchored to the bee's pos_1 bone with new BoneAnchor(bone, 232, 100). The same pair shows up in the other Recognize1 worlds, and 206, 204 and 302 show up elsewhere. The integers are opaque options, probably bit masks that BoneAnchor interprets. That means every reader has to know the encoding, and one typo quietly changes how a card tracks its bone. Since BoneAnchor is gaining named constants, I'll replace 232, 100 with BoneAnchor.CENTER and BoneAnchor.ROTATION here, matching the Page5 and Page6 ant cards. I'll keep the varargs style rather than adding separate constructors, because existing callers already pass several values.

The risk is that CENTER and ROTATION must equal 232 and 100 exactly. Otherwise the card drifts or stops rotating with the bee. Still to check: does anything else pass raw numbers, such as the 210, 302, 100 case? Are CENTER_Y and POS_Y defined to match 206 and 204? A test should pin each constant to its old value, or check that a sprite's centre and rotation match the bone after an update.